The "min ago" timer on the notification rows is wrong. It shows only the minute-of-hour part of the page's end time in the local time zone. A page older than an hour wraps back to a small number, and in zones whose offset is not a whole number of hours the minutes come out shifted. The rows should show the real number of whole minutes since the page, such as "65 min ago", and "<1 min ago" under a minute. Refreshing the list should keep the adapter's rows in sync. Updating a page must stop renaming the first row's location to "updated".

The timer text comes from `getDate`. Today it feeds the End_Time's millisecond value into a `Date` and formats it with `SimpleDateFormat("mm")`. That gives the two-digit minute field of a wall-clock time in the default zone, not a duration. `PagingModel.ElapsedTime` stores the elapsed difference as the End_Time. It also calls `setHours(0)` on it, so whole hours are dropped deliberately. Together these mean any page older than an hour reads as fewer minutes than have passed. Under a quarter-hour offset the minute field is also shifted by the zone.

The cause is treating a span as a point in time. I want End_Time to hold the whole span, which means removing the `setHours(0)` in `PagingModel`, and `getDate` to do plain arithmetic: milliseconds divided by 1000 × 60, formatted with at least two digits so the existing `equals("00")` check still triggers "<1 min ago". I could keep a date formatter with UTC forced, but that still tops out at 59 and keeps the hour-wrapping. Integer division has no zone at all and no upper bound, so "3900000" gives "65". The "xx" fallback for unparseable input stays, because the catch block is unchanged. The comments in `getView` and on `getDate` need to describe a span, not epoch milliseconds. `PageLocationAdapter` has its own `getDate` built the same way and needs the same treatment, returning an int rather than a string.

`setListItems` clears `this.objects` and then reassigns the field to the caller's list. The list the adapter was built with probably stays empty while the field points elsewhere, so counts and rows can drift apart. I'd rather refill the existing list in place with `addAll`. Then the adapter keeps working on the one list object it started with. One edge case is a caller passing the adapter's own list: the clear empties it before the copy. I need to check the callers for that. A null list still only shows the toast.

`updatePageValues` sets the first row's location name to "updated" on every call. That overwrites real data for no visible reason, so it goes and only `setPage1` plus the notify remain. The now-unused `DateFormat`, `SimpleDateFormat` and `Date` imports go too.

A test should run under a zone with a non-whole-hour offset and post a page from another device. It should check that the timer reads "<1 min ago" at first and then counts past 60 without wrapping. A negative span shorter than a minute truncates to zero and also reads "<1 min ago", which is worth noting but probably not pinning.